The goods detail screen's detail tab and the article detail screen take their content as HTML. The tests only check that certain words appear, so they would still pass if raw tags like "<p>" stayed on screen. They should also confirm that the user sees rendered text with no markup.

Right now the goods detail test opens GoodsDetailActivity with goodId "2". It waits until the root view shows "护龈牙膏", "含氟配方" and "净含量", then checks price, score and the image count. A raw HTML string contains those same words, so the wait proves the text is there but not that it is rendered. The article side shows the same gap. AiyaArticleDetailActivity is about to set the raw content string on txtContent right after handing it to RichText.from, so the view is never empty when that string is non-empty. Rendering probably finishes asynchronously and then replaces that text, so for a while the screen can show tags.

Because of that timing, a one-off assert would be flaky. I'll add a waitFor that polls until root(detail) no longer shows "<p>", and I'll put it after the existing content wait. The article test gets a matching wait on txt_content in place of its no-op waitFor. This only checks for "<p>". Other tags would slip through, but the fixtures probably wrap content in paragraphs, so this should be enough to pin down rendered output.